The multi-chat settings screen leaks cursors. When the block-status query comes back with no rows, its cursor is never closed. When the group-members query is repeated, the previous cursor is dropped without being closed, and an empty result is never closed either. Separately, the screen's address and name are not saved when the activity is torn down, so they can be lost when it is recreated. All cursors should be released, and that state should survive recreation.

In the query-complete handler, token 12 closes the cursor only inside the branch where moveToNext succeeds. An empty block-status result falls through with the cursor still open. Token 13 keeps a non-empty cursor in the field c so that isAleadyExist can scan it later and onDestroy can close it. If the query runs again, assigning the new cursor to c drops the old one without closing it, and an empty cursor is never closed at all. I'll move the token-12 close out of the branch so it runs whenever the cursor is non-null and not already closed. For token 13, I'll close any prior c before replacing it, and close an empty cursor in an else branch. c itself has to stay open, because showMembers and isAleadyExist read from it. The sibling single-chat settings activity gets the same token-12 fix.

The state method is also wrong. The override is onRestoreInstanceState, and it writes address and name into the incoming bundle. That puts nothing into saved state. Renaming it to onSaveInstanceState and writing to outState is the fix. Whatever reads those keys on creation still needs a look to confirm it uses the same names. Tests should check that an empty token-12 result leaves the toggle unchanged and the cursor closed, that a second members query closes the first cursor, and that address and name come back after recreation.